The dismiss task for the main screen's tooltip reaches into an unclearly named tooltip type and closes its internal popup field directly. It should go through the tooltip library's own type and public dismiss call, so the code is readable and doesn't depend on internal fields.

Right now DismissDialogTask2 reads mainActivitys.tooltip as a c.l.e_2 and calls dismiss() on its field e, which is evidently the popup window. That means the task knows the tooltip's internal layout. The sibling ShowAdDialogRunnable is moving to com.tooltip.Tooltip and calling isShowing() and show() instead of wiring observers and posting by hand. So this task should match it: type the local as Tooltip, import com.tooltip.Tooltip, and call tooltip.dismiss(). I keep the null check, so the run still does nothing when no tooltip was created. The field on MainActivitys probably has to be declared as Tooltip as well, and that needs a look.

A test should check two things. A null tooltip leaves the task harmless. Running it after show() leaves isShowing() false.